The Connection class has needless clutter that makes it harder to read. The call that sets the ADO open mode is wrapped in a catch block that only rethrows the same SQLException. The warnings loop declares its counter outside the loop. This should be tidied up without changing behavior.

When a non-zero mAdoOpenMode is configured, the connection setup calls mConAdo.setMode inside a try whose catch simply rethrows the SQLException. That adds nothing: the exception propagates the same way without the wrapper, and the enclosing method must already declare SQLException for the rethrow to compile. I can therefore drop the try/catch and keep only the guarded call. No other exception type gets swallowed or converted, so callers see identical behavior, and mConAdo.open still runs afterward exactly as before.

In the warning-building method, i is declared alongside count and initialized to 0, then set to 0 again by the for loop. I'll scope it to the loop instead. When getCount returns zero, the loop still does not run and null is still returned.

This fits the cleanup going on in sibling classes, such as dropping redundant casts and ternaries. No new test is needed. Existing tests that open a connection with and without a mode, and that read warnings with zero and several ADO errors, should keep passing.